The JS API executors still register themselves through the old in-house JsApiInfo annotation. The web container now discovers bridge methods through the webpro JsApi annotation. Until they move over, handlers such as getHeaderJson will probably not be found. They need to keep the same method and product names.

GetHeaderJsonExecutor is annotated with JsApiInfo(method = "getHeaderJson", product = "vip") from com.jalrovik.jsonutil. It also imports AccountModule from com.jalrovik.config. The other executors are moving to com.heytap.webpro.annotation.JsApi, and the class registry probably keys off that annotation. So I switch this file to JsApi and keep method and product exactly as they are. The H5 side calls these by the vip/getHeaderJson pair, and any rename would break callers silently. AccountModule now lives under com.jalrovik.module, so I update that import to the new package. I keep the other imports, including JsApiFragment.

The rest of the executors get the same annotation swap. A few of them, like OpenOapsUrlExecutor and OpenWebViewExecutor, also need their handleJsApi parameter changed from the unclear `used` type to JsApiFragment. A test should confirm that getHeaderJson under product vip still resolves to this executor and returns the header JSON.